After an SLHandler is shut down, its work thread reference is left null, so any later use of the handler can fail instead of working. Separately, the queued-message counter used for backlog warnings can be corrupted when posting and dispatching run on different threads. Both should behave reliably.

In the shutdown path, after trying to quit the work thread and logging a warning if it fails to quit, the code sets workThread to null. Anything that later touches workThread, such as a restart or a repeated shutdown, probably hits a null. Replacing it with a fresh, unstarted HandlerThread built from the same name keeps the field non-null while still dropping the old thread. Whether the startup code starts this new thread correctly still needs a look.

The profiler's onEnqueue increments queued and compares it with maxQueued and the warning limit, while dispatchMessage decrements queued when it is above zero. Posts come from caller threads and dispatch runs on the work thread, so these plain read-modify-write steps race. Making both methods synchronized on the profiler keeps the counter and the limit logic consistent. An atomic counter alone would not cover the limit adjustments that go with it. A test should post many messages from several threads and check that the count returns to zero and warnings fire at the documented limits.